The login third-party bind view model refers to RxJava and the MVVM binding library through short, unclear names: a disposable type called `b` from `io.reactivex.o`, chain operators called `.p`, `.z` and `.a`, and commands typed as `me.andy.mvvmhabit.a.a.b`. Nobody can tell what a request chain does without guessing, and the code probably does not match the library APIs the project builds against. It should use the libraries' normal public names throughout, as the sibling view models are also being updated to do. Request behaviour, dialogs, cancellation and button bindings must stay exactly as they are.

Today both requests in this view model, `checkAccount` and `getLoginTicket`, use the same chain. It calls `.p(RxUtils.bindLifecycle(...))`, then `.p(RxUtils.applySchedulers())`, then `.z(...)` with a dialog-showing method reference, and finally `.a(new DefaultObserver<...>(disposables, this))`. The `disposables` field is a `List<b>`, and `clearRequest` relies on it to cancel both calls. The three click commands are built as `new me.andy.mvvmhabit.a.a.b<>(this::...)`. None of these names say what they do.

The cause is simply that the identifiers are unclear, so I map each one by its role. Each `.p` takes a transformer from `RxUtils`, so it is `compose`. `.z` receives a method such as `showCheckingDialog` that runs when the request starts, so it is `doOnSubscribe`. `.a` takes an observer and ends the chain, so it is `subscribe`. The `b` in `io.reactivex.o` is what a subscription hands back and what the list collects for cancellation, so it is `io.reactivex.disposables.Disposable`. The command type, built from a method reference and bound to login and navigation buttons, is `BindingCommand` in `me.andy.mvvmhabit.binding.command`.

I rename in place rather than wrapping the odd names in helpers or documenting them with comments. Java has no import aliasing, and a wrapper layer would hide the real API even more. For the command fields I keep the fully qualified form this file already uses, only with the readable package, so their declarations stay the same shape. The operator order stays exactly as it is, with lifecycle binding, then schedulers, then the subscribe hook, then the observer. That keeps the dialog timing and lifecycle cancellation unchanged. The `DefaultObserver` arguments stay the same too.

Some things still need a check. `showCheckingDialog` and `showLoginTicketDialog` must accept a `Disposable`, or `doOnSubscribe` will not take them. `DefaultObserver`'s constructor that takes the list probably expects `List<Disposable>`, but I have to confirm it. The body of `clearRequest` has to compile against the new element type. The same mapping has to be applied consistently in the other view models: `LoginThirdBindPhoneViewModel`, which also has a `Disposable` countdown field; `ChangePhoneViewModel`; `LoginPhoneViewModel`; and `FeedBackViewModel`, which imports `BindingCommand`. Otherwise the project ends up mixing old and new names. Layout bindings that refer to `loginCommand`, `phoneLoginCommand` and `newUserCommand` by field name should not need changes, but the binding adapters' expected command type is worth a look.

Since this is meant to change nothing in behaviour, testing should pin down that nothing changed. The module has to build. Starting the account check has to show the checking dialog when the request is subscribed, and starting the ticket request has to show the ticket dialog the same way. Calling `clearRequest` while either request is running has to cancel it, which proves the observers still register in `disposables`. Each of the three commands has to still call its handler when its button is clicked.